The distance calculation carries local variables that are computed and never used: it reads each location's first character and works out a final difference value that nothing consumes. This clutters the code and triggers unused-variable warnings. I want it tidied without changing any computed distance.

In getDistance, qStar1 and qStar2 take charAt(0) of each location, and nothing reads them. The doc comment even says the first character is read but not used. lastVal holds Math.abs(z9-z10), and the sector logic after it never looks at it. Deleting these is a pure cleanup, and it matches the same tidy-up in the scheduler panel's distance code, where prefixA/prefixB and the t value go the same way. I will rewrite the comment to say the first character is not used, rather than read.

Edge cases: dropping charAt(0) does not loosen validation. Any string too short for index 0 also fails at charAt(1). I keep the parsing of z9 and z10 wherever it happens, because a non-digit in those positions should still throw, as the comment promises. A test should pin getDistance results for a few sample pairs before and after, and check that a malformed digit still raises.